TextCipher picks its cipher transformations and its text encoding by index from a lookup table and a charset field. A reader cannot tell which algorithm the primary or secondary factories use, or how text becomes bytes. I want both choices stated plainly, Blowfish or RC2 in CBC mode with PKCS5 padding, and text encoded and decoded as UTF-8, so behaviour can be checked by reading.

Right now fromKey and fromPassword pass strings[0] as the transformation, and fromSecondaryKey and fromSecondaryPassword pass strings[1]. The encrypt and decrypt paths convert text through a charset field. The index tells the reader nothing. CryptoUtils has the same problem, and there strings[1] means a charset rather than a transformation, which adds to the confusion. I'm writing the values inline: "Blowfish/CBC/PKCS5Padding" for the primary pair, "RC2/CBC/PKCS5Padding" for the secondary pair, and "UTF-8" for both getBytes and new String. I could add named constants instead, but each value appears only twice in one class, and a literal at the call site is the clearest.

The encoding-name overloads declare UnsupportedEncodingException. The decrypt block catches Exception and wraps it in RuntimeException, and the encrypt block probably does the same, but I still need to check that. Alongside this I'm making CryptoUtils use "MD5" and "UTF-8" explicitly. I'm also fixing its indexOf("") so the algorithm name is cut at "/". I'll also check whether strings and charset are still used anywhere before I drop them. A test should round-trip text with non-ASCII characters through all four factories, and check that each factory reports the expected transformation.